On the record page, tapping save uploads the reading to the server before the network check runs. Without a connection, the upload is still attempted. Saving should only upload after the network check passes. Separately, tapping the measurement time field does nothing, and it should respond to taps so the user can change the time.

Right now the save branch of onClick sets the progress dialog cancelable, then calls onUploadBody() straight away, and only afterwards calls checkNetwork(context). If that check fails, it dismisses pd and returns. So the early return never stops the upload, because the request has already gone out. I'll move the onUploadBody() call to after the network-failure block, so the return actually prevents it. I notice checkNetwork is called twice, once bare and once in the if. That is redundant, but it doesn't affect ordering, so I'll leave it for now.

For the time field, initTime finds recordTime but never registers a listener. I'll set `this` as its click listener. The page already implements View.OnClickListener, so that fits. onClick then probably needs a case for R.id.add_umvalue_time that opens a picker; I'll check whether that case already exists. A test should confirm that no upload fires when the network is off and that tapping the time view reaches onClick.